The FSM transition handlers, such as the community feed refresh handler, refer to the state builder through a cryptic type and an unexplained static `c` method. I want them to use a clearly named state-builder type and a descriptively named transition factory, so the handlers can be read and maintained without guessing.

Today `CommunityFeedRefreshHandler2` keeps a `stateBuilder` field of type `ea.l_2`, which it receives in its constructor. When a refresh arrives in the error state, it builds a `FetchCommunityFeedAndChannels(1)` side effect and calls `getClass()` on the builder, apparently as a null check. It then returns `ea.l_2.c(from, to, sideEffect)`. Nothing in that name says it creates a transition. Many sibling handlers use the same pattern, including the offer listing, bank account, tenant profile and signup handlers. So I point all of them at the same builder type from `app.fsm.base`, with a static method whose name says it creates a transition. A local alias would only hide the unclear name in one place.

Behaviour must not move. The argument order stays the same: origin state, target state, side effect. The `getClass()` call stays. The refresh still restarts from page 1. A side effect may be null, as in the signup success handler. The constructor parameter type changes, so the code that builds these handlers probably needs a look to make sure it passes the renamed type. A test should check that refreshing from the error state moves to the fetching-feed-and-channels state and emits the fetch side effect with page 1.